The circle dynamic feed shows stale content as rows are recycled while scrolling. Header slots for the leader and followed users keep old avatars and names when the list is shorter. A post's pendant or talent badge can carry over from an earlier post when its value is unknown or empty. After an ad row, a normal post's author name stays in the ad colour. Posts with more than six images are squeezed into a two-row grid. Each row should show only its own data and give its images enough room.

The adapter binds a header holder and item holders that RecyclerView reuses. Many of its branches change view state in only one direction. In the header, the leader slot and the four followed-user slots are filled only when `mCallback.getUser_list()` is long enough. User slots 1 to 4 check `size() > 1` through `size() > 4`. When the list is shorter, nothing happens to those views, so the avatar, name and status keep whatever they showed before. The same pattern appears in the item binding. The pendant switch covers headwear ids "1" to "10" and has no default, even though the view was just made visible. The talent badge is touched only when the status is "0" or "1". The author name colour is set only in the ad branch, to `color2MainBlack`, and the normal branch never sets it back.

The fix is to make every branch leave these views in a defined state. In the header, I give each slot an else branch that hides its avatar, name and status view. I still need to check whether the positive branches set those views back to VISIBLE. If they don't, a header that once had fewer users would keep the slots hidden after the list grows. For the pendant, a default case that hides the view fits the existing `setVisibility(View.VISIBLE)` just above the switch, so unknown ids end up hidden. For the talent badge, I hide `ivRenZheng` before the status check. Then an empty status, or any value other than "1", leaves it hidden. "1" still turns it on, and the "0" branch becomes redundant but harmless.

For the name colour, I could hardcode a resource colour in the normal branch. But I don't know what the layout assigns to `tvName`, and the layout may use a state list. It's safer to capture `tvName.getTextColors()` once in the ViewHolder constructor, right after ButterKnife binds the views. The normal branch then restores that ColorStateList. This keeps the XML as the source of truth and means I need a ColorStateList import. Capturing in the constructor works because the holder is fresh at that point and no ad binding has changed the colour yet.

The image grid uses three columns with a cell width of screen width minus 42dp, divided by 3. Today anything over three images gets two rows. With seven to nine images that cuts off the third row. I add a branch for more than six images with a height of three cells plus 12dp, mirroring the 8dp gap used for two rows. The width stays three cells plus 12dp. The two-row branch now covers four to six images, and the existing one-row path stays as it is. The comments describing pendant, talent and colour behaviour need updating so they no longer describe the stale-state behaviour.

Edge cases to keep in mind: a null or empty headwear id is handled by the earlier branch that hides the pendant. The talent reset has to come before the non-empty check so an empty status also clears the badge. The pinned-icon logic shares `ivGuanggao` with the ad badge, and I am leaving that as it is. More than nine images would still get three rows. Whether that is right depends on how many the grid actually shows, which probably needs a look.

Tests should bind an ad row and then a normal row into the same holder, and check that the name regains its original colours. They should also bind a pendant id of "3" followed by "99" and expect the pendant to be hidden. Binding talent "1" followed by an empty status should leave the badge hidden. A header with five users rebound with two users should hide slots 2 to 4. Seven images should give a height of three cells plus 12dp.